The config options edit a list type that shares the name EntryList with the plain indexed list of definitions used for weighted sums. Two unrelated types under one name make code hard to read. Options should be declared against a clearly separate named-list type, and behaviour must not change.

SetEntryOption's three apply methods, applyOption, applyOptionAlt and applyOptionWithFlag, all do the same thing. Each looks up entryList.entries at -323515283 * index, then writes flag and count onto that CharacterFilter. They use only the entries field and nothing title-related, so in this file only the parameter type changes. The method bodies stay as they are, including the out-of-bounds exception when index falls outside entries. The @Override annotations mean these signatures must match ConfigOption's abstract methods exactly, so the base class and every subclass have to change together.

Renaming the plain ArrayList-backed list and leaving the named list as EntryList was an option. But the named list also takes on name, kind and category in place of title, primaryFlag and secondaryFlag. So I give it its own name and keep EntryList for the simple list. The other subclasses (add, remove, set-slot, set-title) need the same signature change. Callers of these methods probably need checking too. A test should confirm the project compiles and that applying a SetEntryOption still sets flag and the scaled count on the right entry.